The HUD icons, meaning the row of life icons, the level indicator icons and the bomb icons, are spaced wrongly when the camera zoom is anything other than 1. Each icon is drawn scaled up by the zoom, but the gap to the next icon does not account for that. At higher zooms the icons overlap or crowd each other, and at lower zooms they drift apart. The HUD should keep its intended look at any zoom: each icon sits one scaled icon width plus the padding after the previous one.

In GameHud the layout already multiplies the origin offsets and the padding by resources.cameraZoom, and every sprite gets g(resources.cameraZoom), which appears to apply that scale. The horizontal advance between icons, however, uses the raw hudGfx[n].b(), which by context is the unscaled graphic width. The sprites render at zoom times their width, but xpos only moves by one unscaled width plus scaled padding. That mismatch is the bug. It shows up in the life loop (hudGfx[2]), in the two steps between the three level indicators (hudGfx[3]), and in the bomb loop (hudGfx[4]).

The fix is to multiply each advance by resources.cameraZoom so it matches the rendered size. One alternative is to compute the step from the sprite's own scaled width after g() is called. That depends on what the engine exposes, which is unclear here, and it would mix two sources for the same number. Scaling b() keeps the change consistent with how padding and the offsets are already handled. The scale centre is set by f(0f, 0f), so scaling appears to grow from the top-left corner and the position itself needs no correction. I also update the comment above the life loop so it describes the scaled width.

I should check any other place in this file or elsewhere that advances by hudGfx widths, for example near the score text, and give it the same treatment. A useful test: with a zoom of 2, consecutive icons' x positions should differ by 2·width + padding, and at zoom 1 the spacing should be unchanged.